Lecture titles and course names get corrupted when downloads are recorded. Characters that merely appear somewhere in the search text are dropped or swapped one by one, so a name like "수학 1강 덧셈" is not stored as given. Names should be saved exactly, changing only real occurrences of the searched text.

Right now `StringUtil.replaceChars` treats `searchChars` as a set of single characters. Every character of `s` found anywhere in `searchChars` is replaced by the character at the same index in `replaceChars`, or dropped when that index is past its end. A null `replaceChars` becomes an empty string, so every matched character is deleted. Callers probably pass a multi-character token that they mean as a whole substring. With per-character matching, any name that shares a single character with that token, such as Korean titles and course names, gets mangled.

I will switch to whole-substring replacement with `String.replace`, keeping the null handling so a null `replaceChars` still means deletion. An empty `searchChars` needs its own guard, because replacing an empty string would insert the replacement between every character. I'll return `s` unchanged in that case. Every caller still needs a look, since anyone who relied on the character-set behaviour will now only match exact runs. Tests should pin down that lecture and course names survive intact in the stored file info and course data.